Several tests (news, lock screen, wallpaper) save a place through SavedPlaces.load, while the main-screen tests save one their own way through AppStart. The tests should share one way to save a place and start the app, so they set up state as the real search screen does and cannot drift apart.

Right now NewsWorkTest calls SavedPlaces.load with a name and coordinates to get the Weather that the dialog is checked against. AppStart.savePlace takes the same arguments and returns the weather the server gave. Its comment says it builds the Address the way SearchPlaceHelper.addAddress does and loads and saves the weather the way SearchPresenter does. Having two such helpers means two notions of a "saved place". The closer model of the app is the one to keep. Since AppStart is package-private in ui.main, I make the class and its savePlace, launch and closeAll methods public, so tests in other packages can use it. MainScreenStart also folds into AppStart, with AppStart.open() covering the main-screen start from an earlier location grant.

In this test only the import and the call change. The returned Weather is still what the news dialog's name and temperature are asserted against. LockScreenTest and WallpaperTest get the same swap. RateTest and RadarTest switch to AppStart.open and add an @After that calls closeAll. That way screens they leave open don't run on into later tests. I still need to check whether anything else uses SavedPlaces before I drop it.